The result callbacks in the pay and user fragment packages don't compile. They import and extend the nested CommonResult type through a dollar-sign binary name, and Java source can't resolve that. Each callback should refer to the nested class in normal source form so the SDK builds again.

PayUserInfoResult, like its siblings in the user package, imports com.gardatro.sdk.GardaTroDelegate$CommonResult and extends GardaTroDelegate$CommonResult. The dollar form is only the class-file name of a nested class. javac won't resolve it as a type in source, so the import and the extends clause both fail. The fix is to import the outer GardaTroDelegate and extend GardaTroDelegate.CommonResult. I could instead import the nested type directly and write just CommonResult. Qualifying through the outer class matches how the new SGHttpRequestDelegate extends GardaTroDelegate.HttpRequestDelegate, so I'm keeping one style.

Every CommonResult subclass needs the same edit: ForgetPwd, ResetPwd, Login, VerifyCode, SendAuthCode, SignIn, LoginFragment and Logout. LogoutResultCallback also calls GardaTroUserCenterFragment.access$5500, which is the same kind of unresolvable name, so it should call the fragment's logout() directly. Behaviour doesn't change. The check is that the whole source set compiles and that each callback still overrides onComplete(GardaTroResult, Bundle).